Star and friend lookups, such as friend counts and star lists, go through the general HelperRegistry singleton from many screens. These queries should come from a dedicated star repository instead, so star data access sits in one place. Each screen's behaviour must stay the same.

In this fragment, two spots read friend data from HelperRegistry.getInstance(). onReviewStarLoaded narrows getMyFriendCount to an int and combines it with the pending and guard friend counts to pick the no-review banner. onTrainClick blocks training with a tip dialog when getFriendCount returns 0. Other screens make the same kind of singleton calls, so I am moving all of them to HelperRegistry.getUStarRepository(). Here that means countStarsWithStarId replaces getMyFriendCount and countUserStars replaces getFriendCount. ChatLogTrainDialog's zero-friend check also uses countUserStars.

I am only swapping the source of the count. The int cast and the == 0 comparisons stay as they are. The risk is meaning, not syntax. The repository names describe SQL-style filters, so I still need to check that countStarsWithStarId counts what getMyFriendCount counted, and that countUserStars matches getFriendCount. Zero and non-zero results must split the same way. A test should pin both cases: a user with no stars still gets the tip dialog, and a user with stars proceeds. The banner test should cover a zero friend count together with empty pending and guard lists.